The main menu has four items, but only the health item and the profile item do anything. Choosing "Success in competitive exam" or Rahu Kalam currently does nothing. Each should fetch and show its prediction. The exam prediction should use the selected person's birth details, and Rahu Kalam should cover today's date.

In the fire handler of mainScreenCanvas, index 0 builds the health sub-list and opens HelSubList, and index 3 calls mas.showProfileList(). Indexes 1 and 2 have no branch, so selecting them falls through silently. I'm adding two else-if branches between the existing ones. For competitive exam, I build a showCompetitiveExam.jsp URL from mastro's static birth fields (getDay, getMonth, getyear, getTimeHr, getTimeMin) and reuse DownloadPredictionHel. I pass it a null list, because there is no sub-list to return to, and the ticker text "Success in competitive exam.". I still need to check that DownloadPredictionHel handles the null list and brings up a TextCanvasSuc whose OK goes back to the main screen.

Rahu Kalam depends on today, not on the birth data. So I take java.util.Calendar and send DAY_OF_MONTH, MONTH+1 (MONTH is zero-based) and YEAR to showRahuKal.jsp through a showRahuKal thread. Tests should pin down the exam ticker and the text that comes back, the weekday and period for today's Rahu Kalam, OK returning to mainScreenCanvas, and the server and network error alerts.